When a user opens the points redeem page, taps a reward such as "Voucher Belanja 50rb" and then navigates home before the server answers, the app should keep running and show the home screen. A late answer arriving for a page that is already gone should not bring the app down.

The test file already drives the points screens: it logs in, taps cardView2 to reach tukarpointkuasliFragment and finds rows by reward name. The risk is a reward tap that starts a request, such as a balance lookup, and a callback that later touches the fragment's views or context after the user has left. If the callback uses requireContext, getActivity or view lookups without checking that the fragment is still attached, it probably throws once the fragment has been replaced by HomeFragment. The fix belongs in that callback: when the fragment is no longer added, it should drop the answer rather than assume a live page.

Sibling tests for home, goods, cart and login use the same beforeTheAnswer helper, so I follow that pattern. Inside the helper, the test taps the voucher, lets the main looper go idle, then taps navhome. It should then assert that HomeFragment is shown.